In RefreshScroller, the block that wraps the anchor view in a FrameLayout records the anchor's index in its old parent, but nothing reads that index. The dead local causes unused-variable warnings and suggests the position matters. I want it removed with no change in behaviour.

When the anchor is wrapped, the code takes the layout from smartRefreshLayout through RefreshKernel.getRefreshLayout().getLayout(). It then stores contentParent.indexOfChild(anchorView) in contentIndex, removes the anchor from that parent, and adds it to decorView at index 0 with MATCH_PARENT in both directions. Nothing after that reads contentIndex. The wrapper's placement must be decided some other way, probably through contentLayoutParams and whatever code later hands decorView to the layout. I still need to check that path. Reading the index is a pure query with no side effects, so removing the call changes nothing.

An option is to make use of the index and put the wrapper back at the anchor's old slot. That would change behaviour I haven't looked into, so I am only removing the unused declaration and its assignment. Both sit in this one block and nothing else refers to them. Existing tests that cover wrapping should still pass: the anchor is still a MATCH_PARENT child of decorView, and decorView still ends up as the refresh content.